Several Robolectric tests each carry their own hand-written loop that idles the main looper and sleeps until some condition holds, and the loops differ in bounds. I want one shared way to wait for background work, so these waits behave the same and stay easy to read.

In the gallery test, start() builds Gallery226897 and then loops up to 300 times. Each pass calls ShadowLooper.idleMainLooper() and sleeps 10 ms until thumbnailsLoaded(grid) is true. PlayerScreensTest and AudioCacheTest copy the same pattern with 500 iterations. I am moving the loop into a settle(BooleanSupplier) helper on Host. It runs the main looper and sleeps until the supplier holds, with the 500-iteration bound, which its comment puts at 5 s at most. Every caller then passes a lambda instead of its own for loop. A custom Robolectric looper mode or a JUnit rule might also work, but a plain static helper keeps each call site the same as before.

For the gallery, the ceiling rises from 300 to 500 iterations. I accept that, because a passing run still exits as soon as the thumbnails load. start() still returns the gallery even when the wait runs out, so a later assertion has to catch a timeout, just as today. The ShadowLooper import is no longer used here and goes away. The gallery test itself should still show that the thumbnails load within the bound.